The Robolectric suite for the photo editor only checks that a picked photo opens. Saving, sharing, the prompt shown when leaving with unsaved edits, and the tool panels have no tests, so a change could break any of them without notice. Saving matters most: if it writes the wrong image, or writes nothing without telling the user, their edits are lost. I want tests that cover these paths. They should check that the saved or shared file holds what was drawn, and that a refused permission saves nothing. The shared test base should make these tests short to write.

Today the test base builds a 200 by 100 single-colour PNG and opens it through StartActivity's picker. It has helpers to click views and recycler items, drag a finger, idle the main looper, and read private fields by reflection. The one snapshot helper, screen(), draws the whole photo editor view into a bitmap and returns it. That was enough for checking that a photo opens. For save, share and close-with-edits tests, each test would have to repeat the same setup: grant storage, draw something, find the file the app wrote, and check one pixel. I want that setup in the base class.

The first need is permission. The save path asks for WRITE_EXTERNAL_STORAGE, and Robolectric does not grant it unless told to. I'll add grantStorage(), which grants it through the application's shadow. Leaving the grant out of setUp is deliberate, because the denied-permission test depends on it not being there and expects request code 523 to be asked for instead.

Next, I need to read back what was saved. After saving, the app opens a chooser whose EXTRA_INTENT is either ACTION_VIEW, which carries the image as data, or ACTION_SEND, which carries it in EXTRA_STREAM. savedImage(action) takes the next started activity, unwraps the inner intent, asserts its action, picks the Uri that matches the action, and decodes uri.getPath() with BitmapFactory. This assumes a file Uri. If the app ever moves to a content Uri, decoding from the path will fail and the helper will need to change. Taking the intent from the started-activity queue also removes it, so a test that wants to look at the chooser first has to peek, as the share test does.

To draw something, I'll add stroke(tool). It clicks that position in the tools bar and drags across the photo's middle, from 20 px in from the left to 20 px in from the right. The line crosses the centre, so both the view and the saved image should change there, while the top rows keep the photo's colour. That gives the tests something to check. I'll replace screen() with pixel(dy), which draws the view and returns the colour dy pixels below the centre. Every caller only wants one point, so returning the full bitmap adds nothing, and the callers read more clearly this way. Whoever still uses screen() has to be updated. OpenPhotoTest no longer needs shadowOf, because its helpers now cover that.

There are smaller changes too. pick() now reads the picker with getNextStartedActivity() instead of getNextStartedActivityForResult().intent. That reads the same queue that savedImage uses, and it probably doesn't matter how StartActivity launches the picker. The action and type asserts still pin the picker itself. In clickItem I'll drop the separate assertNotNull on the view holder. A missing holder still fails with an exception, and the code is shorter. The doc comment on PHOTO goes, and the one on photoFile gets shorter to match.

The tests should check several things. After a stroke and save, the saved image has the stored imageWidth by imageHeight, is dark at the centre, and matches PHOTO's red near the top. The undo state should be clean, the view centre should show black, and the interstitial ad should be consumed. Share should offer "image/jpg" under the share title. If permission is refused, nothing is saved. If the image size is unknown, the user gets the failure toast, no chooser opens, and undo stays visible. Back over edits should open the save dialog, which can be closed, used to save, or used to discard and finish.